In TableSyncer, parseMode keeps its result in a local called simpleBoard. That name has nothing to do with what the variable holds, which is the protection mode parsed from the varbind. The variable should be renamed so readers see its purpose right away, and behaviour must not change.

Today parseMode builds a ProtectionMode from mode.getValue() through ProtectionMode.fromCode. If that throws, it falls back to SINGLE, and it also forces SINGLE when the status is PlugInStatus.MISSING. The local holding that value is named simpleBoard, which suggests a board type and not a protection mode, so anyone reading the fallback logic has to pause and work out what it means. I want to rename it to protection, matching the return type and the method's intent. This fits the same kind of cleanup in the neighbouring classes, such as variant in TerminalController.

This is a rename only. The try/catch fallback, the MISSING override and the return all stay as they are. It is a private local, so no callers are affected. Existing tests on parsing should still pass. A test worth pinning down would check that an unrecognised code and a MISSING status both give SINGLE.